When recording the SEFAZ response for a contingency NFC-e fails partway, the queue row and the sale can end up disagreeing, because the failure path never undoes the first update. The queue status and the sale's status, protocol and reason should be saved together or not at all. The other DAOs already roll back on failure, and this one should behave the same way.

Right now `registrarRetorno` opens its own connection, turns off auto-commit, runs the queue update and then the `nfce` update, and commits. If anything throws, the outer catch only logs "Erro ao registrar retorno da NFC-e " plus the chave. It never calls `rollback`, so the uncommitted queue change is left to whatever the driver does when the connection closes. `ProdutoEstoqueDAO` and `NFCeDAO` get this right by hand, with the same open, commit, rollback-and-rethrow, log-and-return-false block.

Instead of adding a rollback here too, I'll put one transaction helper in the base `DAO`. It takes the error message and a piece of work that receives the `Connection`. It opens the connection, commits on success, rolls back and rethrows on failure, and in the outer catch logs and returns false. All three DAOs will use it. `registrarRetorno` stays `void`, so it just ignores the boolean, and callers see the same behaviour as before. The two other methods return the helper's result directly. The `ConexaoBancoCaixa` and `Connection` imports then become unused in these files. A test should make the second update fail and check that the queue status is unchanged and that the error is logged rather than thrown. A second test should check that both statuses are saved on success.